In the number-counting text view, both the float and the integer paths hold the cleaned-up number string in a local variable called `tmp`. The name says nothing about what the variable holds. Give it a name that describes the content, the number with commas and minus signs stripped, so the parsing code reads clearly. Behaviour must not change.

The float and integer setup paths do the same thing. Each takes `number`, removes "," and then "-", and parses the result: `new BigDecimal` in the float case, `Integer.parseInt` in the integer case. If the value is below `minFloatValue` or `minIntValue`, the original string is shown instead. The intermediate is called `tmp` in both places, which hides the fact that it is the bare digit string fed to the parser. I'm renaming it to `digits` in both methods so they stay parallel. It is a pure rename: the replace calls, their order, and the parse calls keep the same arguments.

I'm not merging the two cleanup sequences into a shared helper. That would change structure, while the goal here is readability only, and the same kind of rename is happening elsewhere in the project. The comments about the sign being dropped and about decimals making `parseInt` throw still hold, so they stay as they are. No new test is needed. Existing behaviour should hold: "-1,234.5" animates toward 1234.5, and "2" is set directly when the default threshold applies.